Feeding a pet in the island pet house does not work properly. The feed screen decides whether it is in island mode from the island's loaded state, not from whether the pet house is running. It takes the pet, the marker position and the drag height from island data. It sends the pet toward a point checked against the island, and on cancel or failure it reverts the island. During the walk-up motion it throws away all pending input. Feeding in the pet house should act on the pet house: its current pet, its centre and tile heights, its walk target and its timer. Only a stray back press should be ignored during the motion.

PetFoodScreen has two paths. The field path uses PetManager and PetMenu. The island path runs when GameConfig.gameMode is 1 and a second condition holds, and every island call apart from IslandStore's eye and camera mode currently goes through IslandManager. That second condition is IslandManager.isLoaded. The pet comes from IslandManager.getPet. The camera marker is set up with initialize and loadModel, then placed at IslandManager.getTexture. onDrag unprojects at the texture's height and samples IslandManager.setViewSize, stepping back while the value is at or above 20.3. Cancel and failure call revertIsland. States 20 to 23 move the pet with isPointReachable and setAction and point the camera at the island code.

The cause is that this screen belongs to the pet house, but all of these calls go to island-level state. Being loaded is not the same as the pet house having started. Reverting the island is far too heavy for backing out of a feed. The pet being fed is the pet house's current pet, not whatever the island manager holds. So I am switching every island-mode branch to PetHouseManager. Gating becomes isStarted. The pet comes from getCurrentPet. Anchors use getHouseCenter. Height samples in onDrag use getTileHeight. Cancel and timeout paths call resetTimer before PetHouseMenu.requestReset. State 22 uses setWalkTarget. The camera centres on getPetCenter. The effect in state 23 is spawned at the current pet's position.

I could have patched only the gate and kept the IslandManager calls, since the code suggests they belong together. But then the pet and the marker would still come from the island while the gate checks the pet house, and the two could disagree. Keeping one source for all the island-mode decisions avoids that. The same condition appears in init, in the null-pet early exit, in three dialog branches, in the feed-animation finish and in the wait-state failure. All of them have to change together, or a pet could enter state 20 with no camera marker. The comment in init already says states 20 to 23 are entered only under the same condition that creates the marker.

Some supporting calls change with this. TargetEffect is now prepared with reset and loadZip. The pet's motion is stopped with setState(MonsterAction.STOP.ordinal()). IslandStore.setCameraMode now takes the pet centre. Those signatures need a look wherever else they are called. The input guard currently discards everything queued in InputQueue while in states 21 to 23. What matters there is a back press cutting the motion short, so I am checking KeyState.isLatched and clearing only the latch. Touches outside those states are unaffected. The switch's default branch does nothing, and that stays the same.

For edge cases: a null pet still ends the screen at once and, in the pet house, still asks for a menu reset. The targetPoint is still copied before it is handed to setWalkTarget, so the walk target cannot change the marker's own vector. State 22 still waits until setWalkTarget returns true. The drag loop keeps its 20.3 threshold, but now reads tile heights of the house. It needs checking that getTileHeight returns values on the same scale.

Tests should cover the following. With gameMode 1 and the pet house not started, the field path is taken. When started, the pet house's current pet is used, and a missing pet triggers requestReset. Cancelling the supplement dialog or failing the feed request calls resetTimer and requestReset, never an island revert. The marker sits one unit above the house centre. A latched back key is cleared in states 21 to 23 and left alone in other states.